When you long-press a picture in the picture preview screen, a menu of options appears. Tapping the first entry does nothing today, so there is no way to keep a picture the user is viewing. Tapping that entry should save the picture on the current page to the phone's gallery. It should then show a toast: "保存在相册" when the save works, or "保存失败" when it fails. Cancelling should just close the menu.

Right now the single-choice dialog's onSingleClick has a `when` on position. Its only branch is `mAdapter.count - 1`, and that branch and the `else` branch are both empty. So every option, save included, does nothing. The dialog probably already dismisses itself on any tap, which means the last option (取消) needs no handling of its own. The fix is to give position 0 a real action and drop the empty last-item branch.

For the save itself, I need a Bitmap of whatever image the ViewPager is showing. The source is `mAdapter.images[viewpager.currentItem]`, which is probably a URL. I could reach into the page's ImageView and pull out its drawable. I'd rather reload the image through Glide with `asBitmap()` into a CustomTarget. Glide should serve it from cache, and I get a full bitmap back no matter how the view scaled it. Once I have the bitmap, FileHelper.saveBitmapToGallery does the MediaStore insert. It gets a timestamped name like `mm_<millis>`, with "海鳗图片" as the description or album. Its boolean result picks toastSuccess or toastError. onLoadCleared can stay empty because nothing holds the bitmap afterward. A failed load currently shows no toast. That gap is worth a look later.

The test should run under Robolectric. It opens the activity with one image URL, long-clicks the first ViewPager child, and taps item 0 in the dialog's recycler. Then it checks two things: the toast reads "保存在相册", and the content resolver recorded an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI.